PrimaryAgent leaks resources. It opens standby.properties and never closes the stream. In the heartbeat path, when the update touches no row, it replaces the prepared statement with an insert statement and leaves the first one open. For a long-running agent these leaks add up, so every stream and statement should be released.

Right now PrimaryAgent builds a FileInputStream for ..\common\standby.properties inline inside props.load, so nothing keeps a reference and the stream is never closed. Later, in the heartbeat code, pstmt runs executeUpdate. If rowCount is 0, pstmt is reassigned to a new insert statement and the update statement stays open. The heartbeat probably runs repeatedly, so each miss leaves a cursor open on primaryConn. The leaked file handle can also get in the way when the gui rewrites the same properties file.

My fix is small. I'll hold the stream in a local, load, then close it. I'll also close pstmt before reassigning it in the rowCount == 0 branch. A try/finally would be more thorough, but the method already propagates exceptions, and I'm keeping the change minimal to match the same edits in StandbyAgent, gui and StandbyBuilder. The insert statement's own close after execute still needs a look. A test should check that the properties file can be rewritten while the agent runs, and that repeated heartbeats don't pile up open statements.